The friends list in FragmentFriends can show people who are no longer friends. When the server reports no friends, the old rows stay on screen and only a "您还没有好友" toast appears. Swiping several friends away at once sends only one deletion, so the others come back later. When a deletion fails, nothing is said and the row stays gone locally, even though the friendship still exists. The list should always match the server, and the user should hear when a removal does not go through.

Today the friends response handler clears and refills attentionList, and calls notifyDataSetChanged, only when userList is non-empty. An empty result just shows the toast, so the last friends stay visible after the server has none. I'll move the clear and the notify outside the branch, so an empty result empties the list. The list still has to be updated in place, because the adapter holds this exact instance. The visitor and follower fragments have the same empty-result issue and get the same fix.

In onDismiss, positions arrive highest first. The loop overwrites id on every pass and calls delFriend once after the loop. With several positions, only the last removed friend is sent for deletion. If reverseSortedPositions is empty, the call goes out anyway with a stale id. Calling delFriend inside the loop, right after id is set, sends one request per removed friend and none when nothing was removed. I'm keeping a single notifyDataSetChanged after the loop. delFriend probably reads id when it builds the request, so each call needs to capture the current value before the next pass changes it. I still need to check that in delFriend.

In the delete callback, a failed result only reads isNetWorkError, so the row stays removed locally with no message. I'll show "删除失败" and call reqFriendsData, catching JSONException, so the reload brings the row back. I'm not trying to re-insert the one row locally: after several concurrent deletes I can't be sure which row failed, and the server is the source of truth.

A test should show that an open circle ends up empty after its last friend and visitor are removed elsewhere, with the empty-list toasts showing and the names gone.